On the product list screen, switching brand or category while a page is still loading can show the wrong products. The reply to the earlier request arrives after the list has been emptied for the new choice. It then gets put into the list, mixing in items from the old brand or category. Only the page asked for under the current choice should be shown.

Right now the page request hands `mHandler` to `HttpInterface.getShopProductList`, so every reply goes through the same handler, however old it is. When the adapter's observer sees `mDatas` go empty, that means a new brand or category was picked. It then posts a fresh load. Nothing marks the earlier request as stale, so a slow first reply still gets handled. That likely means its items are appended, and `loading` and `more` may be set wrongly for the new list.

I'll count how many times the list has been emptied for a new pick, bumping the count in `onChanged`. Each request captures that count. Instead of `mHandler`, I pass a small `Handler` that forwards to `mHandler.handleMessage` only if the count is unchanged. Cancelling the network call would be cleaner, but I don't know yet whether `HttpInterface` supports cancelling. A counter needs no change there. One edge case is that a dropped reply never clears `loading`. The newer request does set `loading` itself, though, so that should be fine. A test should fire a load, empty the list, and deliver the old reply. Nothing should be added. The new reply should still show.